This screen's "Later" button on the permission dialog and its ad grid refer to helpers by names that say little about what they do. The project is moving to names that describe behaviour, such as a listener named for what it does rather than for the button it sits on, and a data list named for what it holds. This screen should use those names, so it still builds and reads consistently with the rest of the code.

Today the permission dialog's "Later" button gets a PermissionLaterClickListener, named after the button it sits on. I am moving it to a shared CloseDialogListener that takes the same activity and dialog, because that name says what the click does: it closes the dialog. The grid in setupGrid builds its GalleryAdapter from AdsData.appList. That field becomes AdsData.appIcons, probably because it holds the icons the gallery shows. The Javadoc on setupGrid names the field, so it has to change along with the code, or the comment will point at a name that no longer exists. setupGrid still swallows exceptions and leaves the grid unset. I am not changing that behaviour here.

AppListLoadTask is started with a bare execute(). I am passing an explicit empty String array instead. Both send no parameters, so the loader should behave the same. The explicit array probably just matches a String parameter type on the task and avoids an empty generic varargs call. I still need to check every other use of the old listener and the old AdsData field across the project, so nothing refers to a name that has gone away. For testing, I want a check that "Later" closes the dialog and does nothing else. I also want a check that the grid still fills from the same ad data as before, while the branch that hides the grid and the ads-by text is left alone.